In the messages list, unselected rows get their background cleared with a bare literal 0. That is hard to read and does not say that the row should be see-through. Unselected message rows should explicitly show a transparent background while selected rows keep the highlight color.

In bindView, MessagesAdapter sets each row's background color based on isSelected(id). Selected rows get R.color.message_selected through ContextCompat.getColor. Every other row gets 0. Numerically 0 is a fully transparent ARGB value, so rows probably already look right. The literal hides that intent, though, and reads like a missing resource or a bug. I want the unselected branch to name transparency directly with Color.TRANSPARENT, which means importing android.graphics.Color. I could add a transparent color resource and fetch it with ContextCompat like the selected branch, but that adds a lookup and a resource for a value the platform already defines.

Behavior should stay the same. Recycled views still get reset on every bind because the color is set unconditionally, so a previously selected row cannot keep its highlight. A test should confirm that toggling selection switches a row between the highlight and transparent, including after the view is reused.